The image-loading callbacks in ProfileColumnPage and similar pages declare their transition parameter with an unclear short type name, `vr`, where Glide's animation type belongs. I want these signatures to name the real Glide type so the code reads clearly, resolves against the library and keeps compiling.

In ProfileColumnPage, the anonymous ImageLoadCallback passed to loadRelativeBitmap overrides onResourceReady(Object, vr). It then hands the resource, cast to Bitmap, to shareColumn. `vr` is an unclear name, and this file has no import that explains it. Sibling files pair `vr` with `wh` and import both from an `unnamed` package. There, `wh` becomes SimpleTarget and `vr` becomes GlideAnimation, so `vr` is probably Glide's GlideAnimation under a short name. The fix is to import com.bumptech.glide.request.animation.GlideAnimation and use it as the parameter type.

The callback here is ImageLoadCallback, not `wh`, so only the GlideAnimation import is needed and no SimpleTarget. I still need to check that ImageLoadCallback's abstract onResourceReady takes GlideAnimation. Otherwise the @Override stops matching, and the same applies to every other ImageLoadCallback user. I also need to confirm the raw GlideAnimation type compiles against the Glide version in use. Because the cast and shareColumn stay untouched, a compile check is the main test, plus a share action confirming the avatar bitmap still arrives.